The view pager adapter only works if the root of view_pager_item_layout is a RelativeLayout and the container is a ViewPager, because it casts to both. Changing the item layout's root would crash or fail at runtime. The adapter should accept any root view and container.

Right now isViewFromObject casts the key object to RelativeLayout before comparing it with the view. A comment there says the same cast is needed in destroyItem. destroyItem casts the container to ViewPager and the object to RelativeLayout before removing it, and instantiateItem casts the container to ViewPager before addView. None of these casts is needed. addView and removeView are ViewGroup methods, and an identity comparison works on plain Object. The casts only tie the adapter to one layout root type. If someone swaps that root for another layout, the casts throw ClassCastException.

I'll compare view == objects directly. I'll call addView and removeView on the container as a ViewGroup, and cast the object only to View, since instantiateItem returns the inflated itemView. That lets the RelativeLayout and ViewPager imports go, along with the comment. A test should inflate an item whose root is a different layout type and check that it still pages in and is destroyed without an exception.